Several Robolectric screen tests, the nature-mode editors test among them, each carry their own copies of the same setup code. That code starts the local mock server and points the app at it, then undoes this at teardown. It builds a picked photo from a coloured image in the cache dir, makes a small coloured image as bytes, and idles the main looper until a condition holds. The copies have already started to differ: one leaves out the cache file name. Tests should share one helper set, so a fix or tweak happens in one place and every test picks it up.

In NatureEditorsTest, setup starts the MockWebServer and sets HostConfig.SERVER_PROPERTY to the server's root URL. Teardown clears the property and shuts the server down. The private pickedPhoto writes a red 40×40 PNG to "picked.png" in the app cache dir and fills path, realPath, cacheFileName and fileName on a LocalMedia. The private image compresses the bitmap as PNG at quality 100. waitFor loops for up to 10 seconds, calling ShadowLooper.idleMainLooper and sleeping 5 ms each round. CartoonChangeTest is nearly identical. HairChangeScreenTest is also close, but its picked photo never sets cacheFileName. So copying the code has already produced real variants.

I am moving all of this into top-level functions in the unnamed test package: startAsAppServer and stopAsAppServer as MockWebServer extensions, plus waitFor, imageBytes, cacheFile and pickedPhoto. The HairChange difference becomes a cached flag on pickedPhoto instead of a separate copy. That way each test says which variant it needs. The shared imageBytes defaults to JPEG at quality 90, which suits other callers. This test must therefore ask for PNG at quality 100 explicitly, or the image it uploads would change. I keep thin private wrappers for pickedPhoto and image so the test bodies stay as they are. The shared waitFor keeps the old defaults of a 10-second timeout, 5 ms poll and plain idleMainLooper, and adds optional timed idling for tests that need it.

The file's imports also change. ShadowLooper, HostConfig, ByteArrayOutputStream and File are no longer needed, and the helper imports come in. This test still needs cached = true so cacheFileName stays set. The checks themselves stay the same. The tests should still see the request reach the server and the blue result pixel appear, which confirms the server wiring and the image format did not change.